The app can crash when a network callback returns after the user has left a screen. The callback then tries to load an image with Glide into a destroyed activity. Image loads in these late callbacks should be skipped once the activity is gone, so that leaving a page mid-request no longer crashes the app.

In the store-settings success callback, after `dialog.dismiss()` and the "修改成功" toast, I call `Glide.with(this$0)` to reload the logo into the store image view. The callback is asynchronous, so the activity may already be destroyed. Glide refuses to start a load for a destroyed activity and throws, which turns a finished request into a crash. The dismiss and toast lines I leave as they are. Only the Glide call needs protecting.

I'll wrap the call in a check on `isDestroyed()`. That method only exists from JELLY_BEAN_MR1, so on older versions I keep the current behaviour and load unconditionally. I'd rather not wrap it in try/catch, because that would hide other failures. The same pattern shows up in the other Glide-in-callback sites: the store-info callback, the order detail and order send callbacks, and the seller buyer-detail callback. They get the same guard. Files that lack it need an `android.os.Build` import. A test should destroy the activity before the callback fires and confirm that nothing crashes and no load is issued, and it should also confirm the image still loads while the activity is alive.